The pro offers screen and several other composables look up their strings through placeholder holders such as ProStrings, Strings, StringIds, ClubStrings and Res, imported from an `unnamed` package. These holders are not the app's real resources. All UI text should come from the app's own generated string resources so that the labels resolve and get translated.

In OffersSuccess, the yearly label comes from stringResource(ProStrings.annualOfferLabel), and it is shown only when billingPeriodMonths equals 12. ProStrings comes from the `unnamed` package. The same pattern repeats across the other modules with Strings, StringIds, ClubStrings and Res. These indirections are the cause. They should point at the Android resource class, so I'm replacing each import with net.calralix.R and referencing R.string.<name>. Other `unnamed` imports, such as iconFrom, ListItemType and toStableList, are not string holders, so I leave them alone. In this file only the import and the annual label reference change. The yearly condition and the id-based selection logic do not change.

A few resource names differ in case. BillingFormatUtil now uses R.string.Months and R.string.Month. Those exact entries still need checking in the string XML. annualOfferLabel and the other names also need to exist under R.string. The remaining modules need the same sweep. A quick UI test should confirm that a 12-month product shows the annual label and that other products show none.